The web service client has naming that misleads anyone reading it. The version-fetching method stores its result in a variable called `getPins`, which looks like it was copied from the pins method and never renamed. Several methods also build an empty header object under names such as `get_orders` or `add_user`, even though nothing here deals with orders or adding users and the headers are never filled in. I want these methods to read accurately, with names that match what they handle, and with no behaviour change, so that future edits are not confused by misleading names.

Right now the pins method, `getVersion`, and `addPins` each create a fresh `HttpHeaders` into a local variable and pass it straight into an `HttpEntity`. The pins and version methods call it `get_orders`, and `addPins` calls it `add_user`. None of them sets anything on it before using it, and in `addPins` it is created before the form data is assembled. In `getVersion`, the `GetVersions` result is held in a variable named `getPins`. That name is used where the JSON body is parsed, set to null in the catch block, reassigned from the `CustomException` body, and returned.

The cleanest fix is to drop the header locals and construct `new HttpHeaders()` inline in each `HttpEntity` constructor. I could rename them to something neutral, but the names would still be meaningless because the object is empty and used exactly once. Inlining removes the misleading name completely. If headers are needed later, a properly named variable can come back then. For `getVersion`, I rename the local to `getVersions` everywhere it appears: the declaration, the success path, the null assignment, the fallback parse of `CustomException`, and the return. Missing any one of these would fail to compile, so the compiler catches any partial rename. The `getPins` variable in the pins method stays as it is, because that name is correct there.

Behaviour has to stay identical. Each request still receives a new, empty `HttpHeaders`, and `addPins` still sets its `CustomResponseErrorHandler` after building the entity. Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin down that `getVersion` still returns the parsed `GetVersions` on success, returns null on a plain exception, and returns the object parsed from the error body when the cause is a `CustomException`. A test should also confirm that `addPins` still posts the same form fields.